The abuse report screen imports the window-compat helper under a misleading alias, WindowInsetsHelper, so a reader thinks it is a separate insets utility. The code should refer to the real class by its own name, so the edge-to-edge setup is clear and easy to search for.

In AbuseReportActivity.onCreate, after super.onCreate, I call setDecorFitsSystemWindows(window, false) so the content draws behind the system bars and the framework stops applying window insets to it. The import renames androidx.core.view.WindowCompat to WindowInsetsHelper. That alias hides what the call really is. Anyone grepping for WindowCompat.setDecorFitsSystemWindows to find every edge-to-edge setup misses this activity, and the name suggests a custom insets helper that does not exist. Behaviour is fine. Only naming is the problem.

I'll drop the alias, import WindowCompat plainly and call WindowCompat.setDecorFitsSystemWindows with the same arguments. That keeps runtime behaviour identical. I considered keeping an alias with a better name, but any alias still breaks searches, so the plain name is better. I should check that nothing else in this file still uses WindowInsetsHelper, or the build breaks. There is no new behaviour for a test to cover, so the main check is that the file compiles and the screen still lays out edge-to-edge.